The state lottery history screen loads its data from a hard-coded full server address. The rest of the app is moving to a configurable server base. This screen should fetch history from that same shared base, so that switching servers doesn't leave it pointing at the old host.

Right now fetchLotteryHistory builds its Volley request URL from a literal string. That string holds the full scheme, host, and the admin/auth path, with get_my_state_lotteries2 on the end. The Retrofit side already has a shared base in RetrofitClient.Constants.BASE_URL, and that base is becoming configurable through a system property. Once it is, this screen would keep calling the old host on its own. The other Volley screens, such as the digits and state ticket submissions and the digits history, are being pointed at the same constant. I'll do the same here instead of adding a per-screen setting.

The constant uses a lowercase "auth" path and ends in a slash, so I only append the endpoint name. The outer RetrofitClient BASE_URL is private and uses "Auth", so the nested Constants one is the one I need. The class gets an import for RetrofitClient. A test should check that the logged or requested URL is the configured base followed by get_my_state_lotteries2. It should also check that the user_id and ticket_id parameters are unchanged.